The More screen tests are split into many small cases that each launch the screen and repeat the same steps. The version check is spread over three tests: already current, optional update, and putting the update off. Feedback is spread over two: stored feedback and empty feedback. Each case pays its own setup, and the suite as a whole is being tightened into fewer, longer flows. Please fold these into two cases, one for the version check and one for feedback. Keep every check they make now, and let each case read as one user session.

Right now MoreTest has currentVersionIsToldSo, optionalUpdateDownloadsAndStartsInstaller and laterDownloadsNothing. Each one launches its own More activity and clicks R.id.rl_checkver. The feedback side has feedbackIsStoredWithTheUserIfAny, which calls sendFeedback twice, once logged out and once after loginAs. It also has emptyFeedbackIsRefused, which logs in and launches FeedBack directly. So every scenario starts a fresh screen, and the update-prompt steps are written out twice. I want one case per feature, each a single walk through the screen.

For the version check I keep one More instance. First I check that the current version gets the toast "当前已是最新版本" and no popup. Then I set version().put("latest", "2") and check again. I cancel that prompt and assert that no service started and that More is not finishing. Then I check a third time and go on with the existing title, content and btn_ok assertions. The later steps need no changes. I fold the repeated click-and-wait into a helper, prompt(More), which returns the update PopupWindow.

There is one catch in that helper. shadowOf(app).getLatestPopupWindow() still returns the old popup after it is cancelled, so waiting for "not null" would pass at once on the second prompt and return the stale window. The helper therefore records the popup from before the click and waits until the latest one is a different object. The first check legitimately shows no popup, so it must not use the helper. It keeps the toast wait and the assertNull. I use a helper rather than copying the wait inline because the same click-and-wait happens twice in this case.

For feedback I split sendFeedback in two. feedBack() opens FeedBack through More's rl_feedback and the started intent. send(fb, text) types the text, submits, waits for the screen to finish and checks the thanks toast. The merged case first opens the screen logged out and submits "   ". It expects "反馈意见不能为空", an empty feedback list and the screen still open. On that same screen it then sends "夜场太少" anonymously. After that it logs in and sends " 希望增加夜场 " from a new screen. The empty check used to run logged in. I believe the refusal happens on the screen before any request, so being logged out there should not matter, but I want to confirm that in FeedBack. Reusing the screen after a refusal also tests that it stays usable.

Order matters here. The empty submit must store nothing, so the anonymous row is still at index 0 and the logged-in row at index 1. That means I can keep the same assertions: user_id "" and "1", with the second message trimmed. I also add a short doc comment above each merged case that sums up the flow, because the method names no longer cover everything. The name optionalUpdateDownloadsAndStartsInstaller stays and now also covers the current-version and cancel paths.

The cases must still pin down every earlier check. That includes the current-version toast with no popup, cancel starting no service and leaving More open, and the prompt text and installer start. On the feedback side it includes the empty refusal storing nothing and the two stored rows with their user ids. mandatoryUpdateClosesMoreAndDownloads keeps its own case, because it finishes More and so cannot share the same session.